The product owner test in our Robolectric suite (ProductOwnerTest) carries its own copy of the steps that open the owner's Mine tab and find a product row in it. It walks the pager's second page by hand, matches the tvName text, and uses a raw performClick. ProductServiceTest and ProductCreateTest have the same steps pasted in, and each test hands back activity results through ProductsListTest. We want the owner test to reach the Mine tab, find the row and return the edit result the same way the other product tests do. That keeps behaviour consistent and makes each test short enough to read.

Right now the owner test waits for ProductsTabsFragment, waits until it has two tabs, selects tab 1 and settles. Then it polls productOwnerTabsPagerAdapter.getItem(1).getView() for rvProductsList and scans its children for a tvName that equals the product name. It calls performClick on that row's ibSocialShare and steps the looper. After saving it calls ProductsListTest.returnResult(run, tabs, edit). The same tab-opening steps appear in ProductServiceTest.openMine and in ProductCreateTest. The owner test's copy and ProductServiceTest's copy poke at the adapter's internals, and that breaks easily whenever the pager changes.

I'm moving the tab steps into a single static openMineTab(run) in ProductServiceTest. After settling, it takes the "Mine" screenshot, because the pager only scrolls to the tab once its window is drawn. Once that is done, the generic run.row(name) can find the row, so the custom scan of the second page isn't needed. I'm replacing the raw click with run.tap. I'm also replacing the ProductsListTest helper with run.returnResult(edit, tabs). Note that the argument order flips, with the source activity first and the target second. ProductsListTest is dropping its onScreen helpers and its own returnResult, so this file must stop calling ProductsListTest.returnResult. Its imports for View, TextView, RecyclerView and ProductsTabsFragment become unused and go too.

One edge case: openMineTab now takes a screenshot of its own, and this test also calls run.screen("Mine") later. That should still be fine, but I'll keep an eye on it. The test should still pin down the same things. The share button on the owner's row leads to EditProductGeneralInfoActivity with the name prefilled. After saving, "Line Follower Pro" appears in the list and the server records the new category name.